The animation view binding class does not build against the standard AndroidX data binding library. Its constructors take a parameter of the unclear type q.k.e. It calls and overrides single-letter methods (o, l, t, e, j, q) that the library's ViewDataBinding does not declare. It also lacks an implementation of setVariable, which the base class requires. The class should compile and behave as a normal binding for this layout, with the Lottie animation view and root ConstraintLayout wired as before. The other binding classes in the module need the same treatment so the module builds as a whole.

Today the class builds its view array through ViewDataBinding.o, taking a component typed q.k.e. It then sets mDirtyFlags to -1, clears the root ConstraintLayout's tag and tags the view with itself. Last it calls l(), which sets the dirty flag to 1 under the lock and calls t() after the lock is released. The overrides e(), j() and q() clear the flags, report pending bindings when the flags are non-zero, and ignore field changes. None of these names match the library's ViewDataBinding, so the @Override annotations fail. The single-letter names tell a reader nothing about the lifecycle they belong to.

I am mapping each one onto its real counterpart rather than adding shims in the base class. The component type becomes DataBindingComponent and o becomes mapBindings. The other renames are l to invalidateAll, t to requestRebind, e to executeBindings, j to hasPendingBindings and q to onFieldChange. The bodies stay as they are: the slot count of 2, the cast of slot 1 to LottieAnimationView, and the lock-then-rebind order in invalidateAll. This layout declares no variables, so setVariable only needs to satisfy the abstract method, and it returns true for any id. TickItemBindingImpl, DialogLayoutBindingImpl, CategoryCardBindingImpl and BreakdownListBindingImpl need the identical rename. Any remaining binding classes and the generated mapper that calls these constructors probably do too, and I still need to check them.

A test should inflate this layout through the binding. It should check that animationView is the Lottie view at slot 1 and that the root's tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Above all, the module has to compile against androidx.databinding.